The injector code wraps scoped providers and bound instances in our own helper classes from `providers` and `app.di.core`. Dagger's runtime library already provides these pieces. The injectors should use Dagger's standard memoizing and instance providers, so that there is one consistent mechanism to maintain and less custom code.

Right now `CallsFragmentInjector` builds `callsPresenterProvider` by passing a `RepositoryFactory` to `ScopedProvider.of`. Sibling subcomponents use `ScopedProvider.create` for the same job, and they hold the activity or fragment in an `ActivityHolder`. `DoubleCheck.provider` in `dagger.internal` gives the same single-instance-per-component behaviour, and `InstanceFactory` does the same for bound instances. I am moving every injector onto those classes rather than keeping two parallel implementations. The alternative of tidying up our own wrappers would still leave duplicate code. In this file the change is only the import swap and the `DoubleCheck.provider` call. The factory arguments, including the trailing 1, stay as they are.

One thing still needs a look. The `Provider` type that `RepositoryFactory` implements has to be the `javax.inject.Provider` that `DoubleCheck.provider` accepts. I also need to check whether anything still imports `ScopedProvider` or `ActivityHolder` before deleting them. A test should check that repeated `get()` calls on `callsPresenterProvider` return the same instance.